The chest sorter currently treats a crafter as a sortable container, because it is a randomizable container block entity. Sorting a crafter scrambles the slot layout that defines its recipe and breaks automated crafting setups. Crafters should be ignored by the sort action.

When the targeted block is not a chest, the handler fetches the block entity at the hit position. If that entity is a RandomizableContainerBlockEntity, the handler takes it as the container to sort. CrafterBlockEntity extends that base class, so crafters pass the check and get sorted. For a crafter, slot position is meaningful: it sets the crafting grid. Reordering or compacting its items changes what it crafts, and it may also disturb disabled slots. So crafters need an explicit exclusion.

I am adding a negative instanceof check for CrafterBlockEntity next to the existing pattern match. A whitelist of concrete classes would also work, but it would drop barrels, hoppers, dispensers and modded containers that sort fine today. With the exclusion, a crafter leaves container unset. Whatever the code does with an unset container probably still needs a look, to confirm it fails quietly. A test should check that sorting a crafter leaves its slots unchanged, and that barrels still sort.